The system locale helpers in UiHelpers are plain getter functions, getLanguageCode() and getLanguageDisplayName(). Kotlin callers should read them as properties, languageCode and languageDisplayName. The behaviour must not change: each still reads the first system locale or returns an empty fallback.

Each helper takes the locale list from Resources.getSystem().configuration through ConfigurationCompat.getLocales. If the list is not empty it uses the first entry; if it is empty it returns an empty string. The bodies take no arguments and have no side effects beyond the lookup, so they are really getters. I turn them into vals with a custom get() and keep the bodies as they are. They are not stored values, because the system locale can change while the process is running and each read has to look it up again.

Kotlin callers have to change from the function call to the property name. Java callers probably keep the same getter names, but they sit inside a nested object, so the JVM access path still needs a look. A test should pin down the empty-list fallback and the first-locale result.